On the transfer detail screen, typing a lone decimal point into the amount field as the first character still triggers a profit recalculation. "." is not a number yet, so that recalculation is meaningless and may fail or show a wrong value. Entering just "." should be ignored, the same way a blank field or a single "0" already is.

Right now onTextChanged in ZhuanrangAmountWatcher reads the trimmed text of activity.amountInput. It only skips calling ZhuanrangDetailActivity.onAmountChanged when the text is empty or exactly "0". When a user begins a decimal amount by typing ".", the string "." reaches onAmountChanged. Whatever parses or computes profit downstream probably cannot make sense of it. The smallest fix that matches the existing style is one more exact-equality exclusion for "." next to the "0" check.

I am not trying to catch every input that fails to parse, such as "0." or ".5". The doc comment says "00" and "0.0" are meant to go through, so I keep the exact-match approach and only add the lone-dot case. I will update the comment to list it.

Whether onAmountChanged itself should guard against bad numbers still needs a look. A test should check that "." and "0" do not trigger a recalculation, and that ".5", "00" and "1" still do.